In the server tick handler, each armor-piece branch (fire plate, flower plate, dispenser plate, magic boots) declares a local WorldServer and then assigns it on the following line. This two-step pattern repeats four times, adds noise and makes the branches harder to read. The world variable should be declared and initialised in one statement in each branch, with no change to what any armor piece does in game.

Inside ServerTickHandler, the branches that check the item id against SpecialArmorMod.firePlate, flowerPlate, dispenserPlate and magicBoots each start the same way. They declare "WorldServer world;" and on the next line assign it from MinecraftServer.func_71276_C().func_71218_a(player.field_71093_bK), which is probably the world for the player's current dimension. Nothing runs between the declaration and the assignment, so the split has no purpose. It only adds a line in each of four places, and a reader has to confirm the variable is never used before it is assigned.

I am merging each pair into one initialised declaration, keeping the type and the expression exactly as they are. Each world is scoped to its own if/else-if block, so there is no name clash and no reason to hoist one shared world above the branches. Hoisting would also fetch the world on ticks where no armor branch matches, so I am not doing that. Pulling the lookup into a helper method is a bigger refactor than this cleanup needs.

Behaviour does not change. The same call runs at the same point in each branch, and the code after it is untouched: the func_72839_b entity queries with their expanded boxes (2.0D in the fire-plate branch, 10.0D in the dispenser branch) and the planting and coordinate logic. No other file needs editing. A test only needs to confirm that the file still compiles and that each armor effect still resolves the world for the player's dimension as before.